Every serializer opens its composite decoder and encoder directly on the Decoder or Encoder it receives. Some call sites use the short form and others use beginStructure. Nothing sits in between where shared behaviour for opening a structure could live. News$Response and the other DTOs should all open structures through one common path, so that future changes apply everywhere.

Right now News$Response's deserialize calls decoder.a(serialDescriptor) and its serialize calls encoder.a(serialDescriptor). It then drives the returned CompositeDecoder or CompositeEncoder by hand: composite.u for the count at index 0, the lazy slot-1 serializer for items, and composite.w to decide whether defaults are written. StripChannel, StripTab, News$Empty, News$Item and ChannelStrip follow the same pattern. ChatOkDto, ChatNewThreadDto and TargetPurchase spell the same call beginStructure. I could edit each call in place, but that keeps the opening step spread across every serializer. Instead I'm routing all of them through one static entry point per direction that takes the decoder or encoder together with the descriptor. It returns its own composite types, a_2 for decoding and b_2 for encoding.

These types must still expose every method the callers use, including u, w, shouldEncodeElementDefault, encodeNullableSerializableElement and the end-structure call. I still need to check that. Tests should pin down that nothing changes on the wire. In News$Response, a count of 0 and an empty items list stay omitted unless w returns true, and they decode back to the same defaults. An unknown index still throws UnknownFieldException. ChatOkDto still writes a seq of 0.